The A-share quote screen decides how to label a quote (real time, real time by request, or delayed) and whether to show the quote meter by looking only at the user's Shanghai access level, even when the quote is for a Shenzhen stock. Users entitled to Shenzhen real-time data can therefore see the wrong label, and the reverse can happen too. Labels should follow the access level for the market of the quote being shown. The screen should also not fail when the response carries no update method.

Two places in AQuoteActivity check entitlement with user.getSHAccessLevel() no matter which market the quote belongs to. One checks that the level is exactly 1 before picking the "real time by request" label from a data type ending in "R". The other checks that the level is at least 1 before trusting the quote meter and update method in the response, and otherwise falls back to delayed. The activity already has mIsSZQuote, so I can choose getSZAccessLevel() or getSHAccessLevel() inline at both spots. I keep each comparison as it is, exactly 1 in the first and at least 1 in the second, and update the comments to say "this market's access level" instead of SH.

A small helper would remove the repeated ternary, but with only two call sites an inline choice keeps the change local. I also want to guard updateMethod.equals("R"): a null update method would throw, so I turn it into "R".equals(updateMethod), which labels it delayed. That matches the existing rule that anything other than "R" is delayed. The second block still dereferences user without a null check, unlike the first; I leave that as it is. Tests should check that a Shenzhen quote follows the SZ level and a Shanghai quote the SH level at levels 0 and 1, and that a null update method is labelled delayed.